When the user presses Save in the block widget's set-up screen, the widget should be drawn right away with the chosen theme mode and colour palette. Today the redraw waits for an update broadcast delivered some time later. The host should keep an up-to-date widget as soon as set-up closes.

The save action in ConfigureContent calls viewModel.saveWidget with the chosen theme mode and palette. It then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at BlockWidget with the widget id, sets an OK result carrying the id, and the set-up closes. That broadcast is delivered asynchronously, so nothing ties the redraw to the moment of saving. A test that only idles the main looper cannot count on seeing the widget drawn. I will call onUpdate on a new BlockWidget directly, with AppWidgetManager.getInstance(setUp) and the single id. That matches how the screen-time set-up redraws through its receiver's onUpdate. I prefer this to calling updateAppWidget by hand, which would copy the widget's drawing code.

Two points still need a look. First, BlockWidget's onUpdate must not depend on running inside a real broadcast; if it calls goAsync, that fails outside a broadcast. Second, saveWidget must have stored the choice before onUpdate reads it, so I need to check it writes synchronously. The test should bind the id in ShadowAppWidgetManager, click Save, and check the stored theme, the OK result with the id, a non-null getViewFor, and that the activity is finishing.